The about-app screen's fragment does not build. Its loading-sheet field is declared with one type, but in `M` the same field is assigned to an `AlertDialogFragment` variable and to a `DialogFragment` one. The sheet check and the show call go through unclear names (`v_2`, `t()`, `b0(...)`) instead of the standard fragment API. The loader is also started in a way that does not match how it is meant to be called. The wanted outcome is a fragment that compiles and keeps its current behaviour. When the sheet exists and is not yet added, it is shown under the tag "sheet_loading" and the about-app loading starts. Otherwise the view stays as inflated.

Right now `loadingSheet` is a `LoadingSheet`, built in `A` with `this.R()` and set up immediately. In `M` it is read into a `v_2` local, checked with `!t()`, then assigned to an `AlertDialogFragment` local for `setup()` and to a `DialogFragment` local for `b0(...)`. Those assignments only type-check if the declared type is an `AlertDialogFragment`, so the field's type is the root of the breakage. I'll make the field and the construction in `A` use `AlertDialogFragment`, keeping the same constructor argument and the `setup()` call. The local that `v_2` was typing only needs to be a `Fragment`. The comment only says the sheet is shown when `t()` is false, which I read as the "is the sheet already there" test, so `isAdded()` is the honest name. `b0(manager, tag)` becomes `show(...)` with the same manager from `this.Q()` and the same "sheet_loading" tag. I'll keep the local variables rather than collapsing them, so the null checks and order stay identical: setup, then show, then launch.

The launch currently passes `new AboutAppLoader(this, view, null)` as the coroutine block. I want the block to call the loader's entry point through its singleton instead, passing the fragment, the view and the coroutine's `Continuation`. That needs the `Continuation` import, and `LoadingSheet` can be dropped. Whether `AboutAppLoader` really exposes a static instance with a `load(fragment, view, continuation)` method, and whether the lambda shape fits what `BuildersKt.launch` expects from Java, still needs a look in the loader. If it doesn't fit, that file has to change in step with this one.

The edge cases stay as they are. If `loadingSheet` is null, or the sheet is already added (say, after a view recreation), nothing is shown and no loader starts. A test should check that a first `M` shows exactly one dialog tagged "sheet_loading" and starts loading once. It should also check that a second call while the sheet is added does neither.